The department lookup in the new drafting presenter names its argument `deptId`, but the value it forwards to `getDeptType` is the current user's identifier. That misleads anyone reading or calling it. The parameter should say what it really carries, and the sibling presenters should agree.

Today `getDeptInfo(final String deptId)` hands its argument straight to `Api.getService().getDeptType(...)` and changes nothing else. Every unsuccessful path, whether failure, an error code, or a null or empty list, ends with the department name "未知". The lookup is probably keyed by the user, so the name `deptId` invites a caller to pass a department id. That would quietly land in the "未知" fallback rather than fail loudly. The fix is only a rename to `userId`, in both the signature and the call. It changes no logic or response handling, so I keep it a pure rename.

The same mismatch sits in the sibling presenters, where the parameter goes by `deptId`, `departName` or `deptids`. They should get the same name for consistency. GoOutBeijing's inline comment names the parameter too, so it has to follow. I still need to check each call site to confirm it really passes a user id. A test should pin that down: a known user id yields a populated department list, while an unknown id or an error falls back to "未知".